After moving to the current BasePopupWindow API, our popups no longer build because `onCreateContentView` can no longer be overridden. The ticket popup and the others must again show their layouts. The ticket popup should also accept a read-only ticket list.

Right now each popup, including AvailableTicketsPopUp, overrides `onCreateContentView` to return `createPopupById` with its layout. It relies on the base class calling that hook to build the content. The current library probably no longer offers that hook, so the `override` fails. My plan is to keep the method as a plain function in each class and call `setContentView(onCreateContentView())` as the very first line of `init`. It has to come before anything that calls `findViewById`. In AvailableTicketsPopUp, that means placing it ahead of the `try` block. In DanmuPopup, the call must go in an `init` block placed above the property initializers that look up views.

I could move every popup onto the new `BaseDialog` base class. For now, an inline call in each existing class is the smaller change.

I am also widening `tempData` from `MutableList` to `List`. The pay listener's `onTicketPay` now receives a `List`, and it converts that with `toMutableList()` before calling `showAvailableTicketPop`. Whether that call still needs a mutable list should be checked. A test should open each popup and confirm that its views resolve to non-null and that the layout is shown.